In the quality acceptance details screen, the application info block and the acceptance info block each read their fields from the record JSON in a fixed order. When one field is missing, every field after it is also left blank, even if the record has it. A record without a name, for example, also loses its phone, result, content and the rest. Each field present in the record should display whatever the others contain, and a missing field should only blank itself.

Right now both blocks in the adapter wrap a run of `getString` calls on `mJson_file` in one try block with an empty `catch (JSONException ignored)`. The first missing key throws, and every assignment after it is skipped, so those locals keep their "" defaults. The comments even depend on this: `ctime` has to stay first so the time survives a missing name or phone. In the acceptance block, a missing `ctime` blanks everything, `status_name` included, and the old comment says the result then shows as 合格. So one absent key wipes out unrelated data, and the order of the reads decides what the user sees.

I could give each read its own try/catch. But `optString(key)` already returns "" for a missing key, which is the same default these locals start with. That makes each read independent, with no exception handling and no order rules. I'll use it in both the application (`mVH_SQXX`) block and the acceptance (`mVH_YSXX`) block, rewrite the comments so they say a missing field keeps its default, and drop the note that `ctime` must come first. Nothing else in the display code should need to change. I still need to check whether `JSONException` is used anywhere else in the file, so the import can go if it isn't.

Edge cases: a key that is present but null in the JSON should come out the same through `optString` as through `getString`, though that is worth confirming. If `status_name` itself is missing it still ends up "", and how an empty status is displayed needs a separate look. A test should feed records with one key missing at a time, `ctime` and `name` especially, and check that every other field still fills in. It should also check that a complete record renders as before.